The wireless glass-break helper no longer builds against the zone-settings presenter, whose action-sheet method now takes the selection callback before optional title-colour and selected-value arguments. Picking a glass-break option should still open the sheet and apply the chosen value as before.

The helper calls presenter.showActionSheetDialog(strings, zoneItem) with a trailing lambda. The presenter's dialog method, previously showActionSheetListDialog, is being renamed showActionSheetDialog. Its callback, successFunction: () -> Unit, sits third and is followed by titleClr and selectedValue, both defaulting to null. In Kotlin a trailing lambda binds only to the last parameter, which here is a String?, so the existing call cannot resolve. The fix is to pass the lambda as the third argument inside the parentheses and leave the two optional arguments at their defaults. Moving the callback to the end of the signature is the other option, but PanicButtonHelper passes source and sourceIndex positionally after ::onOptionSelect, so I keep the order and adjust the callers.

The callback body stays the same. It still copies wirelessGlassBreakItem at pick time and reads zoneItem.summary as the raw value. SlimMagneticContactHelper, WirelessSmokeHelper, MagnetShockHelper and CurtainInfraredHelper need the same edit. A test should pick a glass-break option and check that onWirelessGlassBreakItemChanged receives the updated copy.